The email verification screen in the profile area no longer compiles. The shared common_ui composables it depends on for the loading state, the error-with-retry state and the rounded main background have different names and parameters now. Update the screen so it builds against the current shared UI API. Loading, error/retry and the rounded content card should look and behave exactly as they do today.

Today ProfileEmailVerificationScreen picks what to show with a `when`. While `state.loading` is true it renders `LoadingView()`. When `state.error` is non-null it renders `ErrorView(Modifier.fillMaxSize(), onRetryClick)`. Otherwise it builds a Column styled through the `extensionBackground(backgroundType = BackgroundMainType.ROUNDED)` modifier and then padding. The shared module seems to be in the middle of a broad rename: other mappers are moving to new field names such as `backgroundMainType`, `sides`, and `INSTANCE` objects. The common_ui names this screen still imports probably no longer exist. The matching entry points are `LoadingIndicator`, `ErrorData` and the `mainBackground` modifier, whose parameter is now `type` instead of `backgroundType`.

This is a rename only, so I keep the call sites as they are. `ErrorData` still gets the full-size modifier and the retry callback in the same positional order. `mainBackground` still gets `BackgroundMainType.ROUNDED`, and the padding chain after it stays untouched. I should check that `ErrorData` really takes its parameters in the modifier-then-retry order, because a positional swap would still compile if both had matching types, or fail in a confusing way. I also want to confirm that the new modifier draws the same rounded background. No logic changes, so there are no new edge cases. A compile check plus a quick look at the three states, or a screenshot test if one exists, should be enough. Other screens that import the old names probably need the same update.